In the drug list info classes that implement Parcelable, the parcel parameter names are confusing. `writeToParcel` names its flags argument `i`. The constructor that rebuilds an object from a parcel names its parcel `dest`, even though it only reads from it. A reader can easily mistake the read path for the write path. The names should follow the usual Android convention, with no change in behaviour.

Today `HomemadeDrugsListInfo.writeToParcel(Parcel dest, int i)` writes the string fields in order. The `Parcel` constructor reads them back in the same order, as its doc comment states, but it calls the source parcel `dest`. So `dest` means "destination" in one method and "source" in the other. The parameter `i` says nothing about being the Parcelable flags. I will rename `i` to `flags` and the constructor's parameter to `in`, which matches the Parcelable naming Android developers expect. Each `readString` call stays in the same position, so the field order and the null-string behaviour described in the doc comment are unchanged.

This is a pure rename. Parameter names are not part of the Java signature, so `@Override` still resolves and callers, probably the `CREATOR`, need no change. `ImportedDrugsListInfo` has the same mix-up, and I am fixing it in the same pass so the two classes read alike. No new test is strictly needed. A round-trip test that writes an instance, resets the data position, and reads it back would confirm that every field, including nulls, survives in order.